When a caller rates a call on the call-ended summary, pressing Submit holds the screen open with a spinner until the rating request returns. The request runs only as long as that screen does. If the call itself has not finished loading, Submit just closes and the stars and tags are silently dropped. Separately, the background feedback path for a call only sends tone tags, always with zero stars. The wanted behaviour: Submit closes at once and the chosen stars and tags are still delivered reliably afterwards. Done, with no stars picked, just closes.

Right now `CallEndedSubmitBar` reads the `Call` out of the screen state with a `ContentSuccess` cast. If that cast gives null, or no stars are picked, it calls `onDone`. Otherwise it runs `apiCall`/`postCallsByCallIdRating` inside `snack.show`, sets `loading = snack.busy`, and calls `onDone` only after the post. So the user waits on the network, and the work is tied to a screen-scoped snack state. A rating given before the call loads is lost without any notice. There is already a feedback task in `app.chat`, `CallFeedbackTask`, which posts on the app scope so it outlives the closing screen. But it hard-codes 0 stars and treats every element of the selection as a tag.

I want to reuse that app-scope path instead of keeping a second, screen-bound posting route. `ActionDispatcher` kind 10 should hand a selection state and `onDone` to `CallFeedbackTask` against `state.model`. I still need to confirm that kind 10 maps to that task, that it resolves the call from the model, and that it runs `onDone` straight away. The selection becomes a list with the star count as an `Int` followed by the tag `String`s. `CallFeedbackTask` then takes the first `Int` as stars (falling back to 0) and the `String`s as tags. Because the types are distinct, a tag can never be mistaken for stars, and the old tags-only callers still post 0 stars. The zero-stars case keeps calling `onDone` directly and posts nothing. With the inline post gone, the `apiCall`, `ContentSuccess` and `CallRating` imports and the snack state go away from this file.

Since the post now completes after the screen has closed, the call test can no longer read `rating_given` right after reaching Home. It has to poll until the field appears, then assert 4 stars and the single "Fun" tag. The earnings-detail test expectations also change, because that screen now shows the shared call summary rows.